The entrance module no longer builds against the reworked page fragment and page model API. The fragment's hooks for view-added and visibility-check listeners have new names. Models are now meant to pass the page title when they build actions, instead of a page id or name. The base `parse` no longer declares `JSONException`. I want the entrance module, and its label-class sibling, to compile and behave as before on the new API. Malformed JSON should still be logged and never propagated to callers.

`EntranceModel` currently registers itself in `setContentListeners` through the fragment's old add methods for the view-added listener and the visibility check. `releaseSelf` undoes both through the matching old remove methods. `parse` declares `throws JSONException` and lets errors from reading `items` escape. Each `Data` entry builds its action with `mContext.getPageId()`. The fragment and base model have moved on. The sibling `LabelClassModel` is being moved to `getTitle()` and to a `parse` without a throws clause, so this file has to follow the same contract.

The listener fix is a straight rename. The comment in `setContentListeners` says whatever is registered there must be removed in `releaseSelf`, so I rename both sides together to keep them paired. I can't keep `throws JSONException` on an override once the base method drops it. So I wrap the `items` handling in a try/catch and log through `Logger.error`, the same as the existing catch in `Data`. The alternative is rethrowing unchecked, which would push the failure onto every caller of `parse`. The action tag becomes `mContext.getTitle()`. The existing comment still applies: with the no-argument constructor `mContext` is null, and this call still throws there. I'm not changing that now, but it probably deserves its own look.

There is one edge case with the new catch. An exception partway through `items` means `super.parse` has already run, and `array` may be left partly filled, probably with null slots, depending on where it is reassigned. Callers iterating `array` should be checked for null handling. A test should check three things: malformed `items` no longer throws out of `parse`; an empty `items` array keeps the previous array; and release detaches both hooks from the fragment.